After the comment list screen is recreated, for example on rotation or after the process is restored, the comment tabs stack duplicate fragments in the same container. Each tab should end up with exactly one comment list fragment, and that fragment should still report back to the activity.

Each tab holder in CommentListActivity builds a new CommentListFragment whenever it is constructed. It hands the fragment its arguments and adds it to R.id.layout_frame without a tag. On recreation the FragmentManager probably restores the fragments it already had, and the holders then add fresh copies on top of them. The restored copies also keep no reference to the activity, because setCommentListInterface is only called on the new instance.

My fix is to give each fragment a tag built from "commentList" plus the tab type. When the holder is constructed, it looks that tag up first. If a fragment is found, the holder re-binds the interface and returns. If not, it creates and adds a new fragment under that tag, as before. I prefer this to checking savedInstanceState because the lookup covers each tab on its own and needs no extra state passed in. The comment about holders putting two fragments in one container should say that this only happens when nothing was restored. I still need to check how the tab switching elsewhere shows or hides these fragments. A test should recreate the activity, then assert that there is one fragment per type and that its interface is set.